The home blind-box fragment's click handlers and dialog callbacks currently call a loose set of top-level helper functions with inconsistent names. Each receives the fragment plus an ad-hoc mix of extra arguments. It is hard to tell which behaviour belongs to which button or dialog, and none of it can be exercised on its own. I want each handler to be a named, self-contained unit that the fragment only delegates to, so the flows can be read and tested separately. Behaviour must stay as it is, including the isNext dialog chaining.

Right now every ProxyClick method and most dialog callbacks in BlindBox2Fragment forward to a free function: topTurntableAction, couponAction, firstBuyAction(isNext, fragment, it), couponsReceived(fragment, adapter, button), redrawClose, and so on. The banner observer creates and refreshes blindBoxAdvertiseView inline. onResume schedules scheduledRabbitCheck on a Timer, and the comment there describes it as a rabbit check. The argument order changes from helper to helper, and the names only loosely match the buttons they serve, so following a flow means jumping between scattered functions.

I plan to turn each helper into a small class that takes the fragment, plus any captured state such as isNext, the adapter or the button, in its constructor, and implements the matching function type. The fragment then calls something like GoCouponAction(this@BlindBox2Fragment)(). I prefer this to just renaming the free functions. A class that is () -> Unit or (Int) -> Unit can be built once in a test with a fragment and invoked directly. It also keeps captured state apart from the runtime argument: isNext and the fragment go into the constructor, and the dialog's value goes into the invoke. That fixes where the dialog's value goes, though isNext and the fragment still come in either order in the constructors. I will name the classes after the button or outcome they serve. The redraw-card close path is used from two places, so both will share one HeavySmokeCardOutAction.

These classes live outside the fragment, so they need its collaborators. mRequestCouponViewModel, mRequestCommonViewModel, mRequestBlindVB, mRequestRedrawingCardViewModel and mRequestActivityViewModel move from private to internal. So do onShowFirstBuyBlindBoxDialog and showWechatDialog, because the fallback and dismiss handlers chain into them. mRequestUserViewModel and mRequestBuySendViewModel stay private, since nothing extracted needs them. I keep all of this internal rather than public so it does not leak beyond the module.

There is a naming collision to fix as well. The fragment has a showWechatDialog function, and the view model has a showWechatDialog flag. Handlers such as FirstChargeShownAction and TeamBeatBossNavigation set the flag through fragment.mViewModel, and the shared name reads badly. So the flag becomes isShowWechatDialog, and every reader and writer of it elsewhere still needs a look. The VIP service callback used to ignore the dialog's value. Its handler will now receive it, and I need to make sure the handler does not change what happens when it is called.

I also need to watch several edge cases. The onResume task still runs on the Timer thread, not the main thread. Whatever the scheduled task does, which the comment now describes as reporting the daily active user, must tolerate that, and I should confirm it does not touch views. The banner's empty-list branch, which turns the welfare-officer entry off, stays inline. Only the non-empty create-and-refresh moves out. In the coupon dialog, the single-receive path passes mAllButton and the one-click path passes allButton. Each refresh handler must keep the button it was given.

Tests should cover the isNext branches. FirstChargeShownAction only sets isShowWechatDialog when nextDialog is true and never shows the dialog. The dismiss and fallback handlers continue the dialog chain only when isNext says so. TeamBeatBossNavigation should navigate and set the flag while ignoring its Int. CouponsRefreshAction should refresh the same adapter and button it was built with. The buy-send cancel handler should fall through to the new-user must-buy dialog, as before.